When comparing the new scene bind list against the old one, a bind that exists in the new list but has no counterpart in the old list (same device ID and scene bind ID) is not reported as a change. The comparison should report "changed" in that case, so newly added binds are not silently dropped from saving or syncing.

The method in SceneBindPersenter walks each SceneBind in newSceneBindList and searches oldSceneBindList for an entry with the same getDeviceId() and getSceneBindId(). It returns true only when such a pair is found and Action.isActionEqual says the two differ. If no old entry matches, the inner loop simply finishes and the outer loop moves on, so a fresh bind whose key is absent from the old list counts as "unchanged". When every bind in the list is new, the method ends up returning false.

I'll add a local flag that records whether any old entry matched the key, and return true after the inner loop when nothing matched. I could instead compare list sizes first, but that misses the case where one bind is swapped for another and the count stays the same, so a per-element check is better. The code that runs before this loop, such as any size check, still needs a look. A test should cover a new list holding a key missing from the old list, plus lists whose keys match one to one and whose actions are equal, which should still return false.